The AR park lookup used by the place details screen is not properly wired. The details helper aliases the site store directly as its park data source and calls its loading method, bypassing the ParkLookup adapter. The lookup should instead go through the adapter and hand back the AR park data itself, so callers use one consistent entry point.

ParkDataSource2 implements ParkLookup by forwarding findPark to repository.loadSite. Its declared return type is Maybe<LoadState<out Parkish>>, which probably does not match what loadSite produces or what the details flow wants. PlaceDetailsHelper sidesteps the adapter altogether. It imports SiteStore under the ParkDataSource alias and calls loadSite. So the adapter is effectively bypassed, and its signature has drifted from the real data. I want findPark to return Maybe<ArParkData>, import ArParkData, and drop the LoadState import. The ParkLookup interface declaration probably needs the same return type, and I still need to check that.

On the caller side, I'll point the alias at ParkDataSource2 and switch the call to findPark. I won't rename every use site. The downstream map into Optional should keep working, assuming it only wraps the value. The dagger factories feeding PlacesPresenterFactory already supply ParkDataSource2. A test should check that findPark passes the park code through and emits the ArParkData from loadSite unchanged. It should also check the empty Maybe case.